The web browser screen does not build against the text styles and bottom-sheet setup the project now uses. It wraps its content in the app's shared base bottom-sheet wrapper and styles text with `bodySmall`, which matches the Material 3 typography names. The app's text style object now exposes the Material (M2) names such as `caption`, so these references break. The screen should compile and look the same as before, with the search field and the cast-count badge keeping their font sizes. The empty bottom sheet should keep behaving as before, still driven by the existing sheet state.

Right now `WebBrowserScreen` calls `BaseBottomSheet` with `sheetState = modalBottomSheetState`, puts the whole `Scaffold` in `content`, and passes an empty trailing lambda, which is probably the sheet body. `InputBrowser` and `BottomBrowser` style their text through `AppTextStyle.typography.bodySmall`. The screen otherwise uses the M2 material package: `ModalBottomSheetState`, `ModalBottomSheetValue` and `Text` all come from `androidx.compose.material`. So `AppTextStyle.typography` is probably an M2 `Typography` now, and M2 calls the small body style `caption`, not `bodySmall`. I also expect the base bottom-sheet helper is being removed or changed at the same time, so this screen should stop depending on it.

The most direct fix is to use M2's `ModalBottomSheetLayout` from the same package as the state types. It takes `sheetState`, `sheetContent` and `content`. I pass `sheetContent = {}` to keep the empty sheet the old trailing lambda gave, and I move the `Scaffold` into `content`. That keeps the structure the same and avoids writing another wrapper just for one screen. For text, I change `bodySmall` to `caption` and keep the `.copy` overrides: font size 16 in the search field, and white at size 12 for the cast count. The explicit sizes should keep the output close to before, though line height and letter spacing come from `caption` now, so those could shift a little.

I still need to check the rest of the project. Other screens that call `BaseBottomSheet` or use `bodySmall` and other M3 style names need the same change. I also need to look for any sheet padding or shape that the base wrapper set and that this screen now loses. There is no logic to test here. What matters is that the module compiles and a quick visual check shows the search field, the cast badge and the hidden sheet look as they did.